The upload code marks photo push states with bare integers. In the upload callbacks, success is written as 3 and a failure as 4. In the manager, the same states appear as 1, 5, 6, 7 and 9. Nothing in this file says what 3 or 4 mean, and the comments repeat the numbers. A reader has to hunt elsewhere to decode them, and a wrong digit would go unnoticed. The upload success and failure paths should name their states so the meaning is readable, and these states should match the naming used in the rest of the upload flow.

In ImageUpload's resumable upload callback, onSuccess sets the push status to 3, stores the result location as the photo url, clears the task and persists the row through PhotoDao. The failure path has two branches. A canceled client exception only persists whatever status the stopping code already set. Any other client exception sets status 4 and persists it. A service exception also sets 4 and persists. The comments explain this in terms of the numbers 3 and 4, which carry no meaning on their own.

The manager side is moving to named constants on PhotoBean, such as PUSH_STATUS_WAIT, PUSH_STATUS_SUSPEND, PUSH_STATUS_CANCEL and the WiFi and 4G suspend states. So I'll use PhotoBean.PUSH_STATUS_SUCCESS for 3 and PhotoBean.PUSH_STATUS_FAIL for 4 here, rather than define local constants or an enum. PhotoBean already stands between these objects and the database, and one home for the values keeps both files in agreement. The constants must keep the same integer values, because the statuses are persisted and compared elsewhere. I still need to check PhotoBean to confirm that SUCCESS is 3 and FAIL is 4.

Behaviour doesn't change. The canceled branch still writes no status of its own. When both exceptions are present, FAIL is still written twice, and I'll update the comments to say this with the new names. No new test logic is needed. A check that the success path persists PUSH_STATUS_SUCCESS and that non-cancel errors persist PUSH_STATUS_FAIL would catch a wrong value behind either constant.